The sent support requests screen is hard to read and review. Visibility is set with bare numbers like 0 and 8, and the list layout orientation is a bare 1. The code also carries null checks that can never fire, or that run only after the value has already been used. There are unused locals and casts that add nothing. I want this screen's code to say what it means, using the named Android constants, without the dead checks and noise, and with no change to what the user sees. The sort chooser dialog needs the same treatment so the two stay consistent.

SentSupportRequestsFragment switches between three states: loading, empty and list. refreshViews first hides the progress bar, the noSupportRequests layout and the supportRequests RecyclerView. It then shows the progress bar if supportRequests is null, the empty layout if the list is empty, and otherwise the RecyclerView. onCreateView sets up the same loading state. All of this uses setVisibility(0) and setVisibility(8), so a reader has to remember that 0 means VISIBLE and 8 means GONE. The LinearLayoutManager is built with orientation 1 and relies on a comment to explain it.

Much of the rest is noise. In refreshViews, a second `list == null` check throws an NPE, but it can never run because the branch just before it already returns on null. Several methods call throwNpe when getActivity() is null and then call checkExpressionValueIsNotNull on that same activity, which can never fail. In the history callback, the response check runs after response.body() has already been called, so it guards nothing. In onCreateView, the check on the inflated view is followed at once by inflate.findViewById, which uses the view anyway. onCreate stores SupportRequestsAdapter.Companion in a local it never reads. The sort path copies SupportRequestSorter.Companion and the activity into locals used once. onPause and onResume cast null and `this` to SortChangedListener, and neither cast is needed.

My plan is a readability pass with no change in behaviour. I will swap the numbers for View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, which are the same values, so the ints passed at runtime do not change. I will delete the unreachable and redundant checks and the unused locals, and call SupportRequestSorter.Companion.sort(activity, list2) directly, since a FragmentActivity is already a Context. I am leaving the throwNpe guards on getActivity(), the throwUninitializedPropertyAccessException check on the adapter, and the checks on the findViewById results. Those either fire on a real condition or are outside this pass, and reworking nullability more deeply would risk changing how failures show up.

A few things need care. Dropping the cast on setSortChangedListener(null) compiles only if there is one overload taking a single reference argument. That is probably true, but I still need to check the sorter's declaration. Passing `this` without a cast relies on the fragment implementing SortChangedListener. The class header suggests it does, but I will confirm that too. Dropping the check on the inflated view means a null inflate result would still throw a NullPointerException, just from findViewById instead of the intrinsic check. The message changes, but a failure stays a failure.

SentSupportRequestSortChooser has the same problems, so I am fixing it in the same pass. It uses visibility ints, and its arrow-refresh method looks up each row twice just to read the child count. I will use one lookup per row and the named constants, and update its doc comment so it no longer cites 0 and 8. Its behaviour should stay the same: each row's last child is rotated 180 degrees for ascending, 0 for descending, and only the arrow in the row matching the current sort type is visible.

Tests should pin down observable state, not the source text. After onCreateView, only the progress bar is visible. refreshViews with a null list, an empty list and a non-empty list should leave exactly the progress bar, the empty layout or the RecyclerView visible. The adapter should receive the sorter's output for the current list. The sort listener should be set to the fragment on resume and cleared on pause. For the chooser, a test should check that with a given sort type and direction, only that row's arrow is visible and every arrow has the expected rotation.